The activity's dialogs (first-run guide, delete DNS confirmation, rate prompt, add DNS) are written against the material-dialogs library using single-letter names like `f`, `b`, `f.a_2` and `f.j`. Their meaning is unclear, and overloaded calls such as `.a(...)`, `.b(...)` and `.c(...)` do different things depending on argument type. Nobody can safely read or edit these dialogs, and any library update risks breaking them silently. I want all four dialogs expressed through the library's normal readable `MaterialDialog` builder API, with each dialog looking and behaving exactly as it does today.

Every dialog in this activity uses the same pattern. It makes a builder via `new f.a_2(this)`, chains one-letter setters, finishes with `.b()`, then sets `windowAnimations` to `R.style.Animations_MaterialDialogs_Slow` and calls `show()`. The button callbacks are anonymous `f.j` instances whose single method `a(f, b)` receives the dialog and the pressed action. The problem is that nothing tells a reader what `.c(...)`, `.d(...)` or `.e(...)` do. The meaning has to be worked out from argument types and context, and the overloads make that easy to get wrong.

The clearest example is `.c`. Given a string it sets the positive button text, as in the guide and rate dialogs. Given a resource id it sets the content, as in the delete dialog. `.b` is just as slippery. With a drawable id it sets the icon, with a String it sets the content, and with a boolean it sets auto-dismiss. `.a` covers the title, cancelable, the custom view (layout plus a boolean), the positive callback and the typeface pair. Mapping each call to `title`, `content`, `iconRes`, `cancelable`, `autoDismiss`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `customView`, `typeface` and `build` has to be done by argument type, not by letter. A straight find-and-replace of letters would turn a content call into a button label.

I'm switching to the library's named API rather than wrapping the cryptic calls in local helper methods. Helpers would still depend on the unclear names underneath, and they would hide, not remove, the fragility. The named builder methods, `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, and `getCustomView()` in place of `h()` are what the library documents. That makes the code maintainable against future library versions. The imports change from `com.afollestad.materialdialogs.b` and `.f` to `DialogAction` and `MaterialDialog`. The ad imports `c_2` and `g` in the same block have similarly unclear names. They are outside this task, but they probably deserve the same treatment and still need a look, along with whatever build dependency provides the library classes.

Behaviour has to match exactly, and the boolean flags are where it could quietly drift. The delete and add dialogs call `autoDismiss(false)`. That is why their callbacks call `dismiss()` themselves, and in the add dialog it lets the positive handler read the `dnsName` and `dnsValue` fields from the custom view and keep the dialog open when input is rejected. The guide and delete dialogs are `cancelable(false)`. The rate dialog is `cancelable(true)`, and its negative callback's dismissal logic around `finishOnDismiss` must be left untouched. The guide dialog has no callback at all, only a positive label. The custom view keeps its scroll-wrapping `true` argument.

Each dialog keeps the `Lato-Bold.ttf` and `Lato-Regular.ttf` typeface pair, the slow animation style, and the `R.string` and `R.mipmap.ic_launcher` resources it uses today. Other files in the project probably use the same one-letter dialog calls. They need the same careful mapping, or the build will mix two naming schemes.

A test should show each dialog and check its title, content, icon and button labels. For the guide and delete dialogs it should check that pressing the back button does not close them. It should check that the delete positive button calls `deleteDns(position)` and dismisses the dialog. It should check that invalid input in the add dialog leaves the dialog open while valid input adds an entry, and that the rate dialog's positive button clears first-usage and opens the store.